The white-address list dialog refers to its views (team name, add button, filter, list, search area, status switch) by names that don't line up with the ids the layout provides, while neighbouring references in the same dialog, such as the empty layout, already use the id-style names. The dialog needs to reach those views under the names the layout actually generates, so it builds and works as before: the team label, add and filter actions, the address list with its empty state, search, and the status switch. Several other screens have the same mismatch and need the same fix.

Today the dialog reaches its views through properties named teamName, addAddress, addressFilter, whiteAddressList, searchLayout and addressStatus. In the same file, empty_layout and search are already reached under id-style names. That mix suggests the view properties come from the layout ids themselves, probably through Kotlin synthetic view access. If so, the camelCase names don't resolve against ids that are probably snake_case, such as team_name, add_address, address_filter, white_address_list, search_layout and address_status. The dialog then can't compile, or at best binds to the wrong thing.

So the cause is a naming mismatch between the code and the layout, not a logic fault. Every behaviour the dialog has is correct as written. The label is the team name when UserUtils.getCurrentType() is "0" and the personal-center string otherwise. The add action is gated on team:address:add. The SystemCoinPopup is anchored under the filter view. The list toggles against empty_layout. The status switch is shown only with team:operate and is checked only when the fetched status is "1". What's broken is only how each view is looked up.

I could rename the layout ids to camelCase instead. That would ripple into every other place that uses those ids, and it would break the empty_layout and search references, which already match the ids. I could also move the dialog to findViewById or view binding, but that is a larger migration for one dialog, and the neighbouring screens use the same synthetic style. The smallest consistent fix is to use the names the layout already produces, which matches what empty_layout and search do.

The edge cases are about not changing behaviour by accident. The filter popup must still be anchored via showDown on the same view that received the click, so both references move together. The onCheckedChanged listener keeps its isPressed guard, so the programmatic isChecked set after the status fetch still doesn't send a PUT back. The switch's visibility is still re-evaluated on every load. The list's layoutManager and adapter are still set on the list view, so the empty-state toggle in the success callback has to use the same renamed list reference. The existing comments stay accurate, since they describe behaviour and not names.

Beyond this dialog, the same mismatch shows up across other screens: the multi-wallet joiner activity, the cooperation apply detail activity and the wallet fragment. They need the same sweep so the whole module builds. While doing it I shouldn't blindly rename every camelCase reference. A name like ipAddress may genuinely match its id, so each reference needs checking against its layout. Some of those screens also touch other APIs, such as the password-verify dialog's listener setter, so those call sites need a look too.

For verification, the first bar is that the module compiles. Beyond that, a UI-level check should confirm four things. The label shows the team name for type "0". The empty layout appears and the list hides when no addresses come back, and the reverse when there are some. The status switch is hidden without team:operate and is checked only for status "1". Loading the status doesn't trigger the update request.